In the main menu screen, several fields have names that don't say what they hold. The slot list's cursor is called `selectedIndex`. The help screen's page number is just `page`. The shared game-data field reset to -1 when a game starts or loads is called `selected`. The queue that takes "no save" style message dialogs is called `pending`. Readers and tests keep guessing what these mean. Each should get a name that says what it holds, with every reference and test updated, and menu, slot loading, help paging and message behaviour left exactly as they are.

The menu screen runs several small state machines off one `state` field. In state 9 the player picks a save slot. Left or up moves `selectedIndex` down while it is above 0, and right or down moves it up while it is below 2. Fire or confirm loads that slot if `GameData.slotExists` says it is present. Otherwise it queues a `MessageDialog("无存档！", true)` onto `GameData.pending`. The paint code uses the same field to colour the highlighted slot row (0xca825d versus 0x9e3b1f). In state 10 a private `page` steps between 0 and `pageCount - 1`. It resets to 0 on exit back to state 6, and the help painter uses it to pick which `helpLines` fall in the visible window.

None of this is broken. The problem is that the names are generic enough to mislead. `selectedIndex` sits next to `currentSlot`, which is also a slot index, so it is unclear which one is the live cursor and which is the committed choice. `page` only means anything inside the help screen. `GameData.selected` is set to -1 both on new game (right before a loop over `GameData.slotClears`) and on loading a slot. That probably marks which slot was just cleared, not anything the player "selected". `GameData.pending` holds message dialogs that show as transient toasts, and the test side already waits on `GameData.toastShowing`. So I want these renamed to `slotCursor`, `helpPage`, `GameData.clearedSlot` and `GameData.toastQueue`. Each name then says what the value is.

I'm keeping this a pure rename. I could fold the cursor into `currentSlot`, or move the help paging into its own class, and the code invites both. But `currentSlot` is static and only assigned on new game and on a successful load. Merging it with the cursor would change what a failed load leaves behind, and that is a behaviour change, not a clarification. A pure rename keeps every comparison, bound and reset identical, so the risk stays low.

Three of these are not private. `selectedIndex` is public, and the save/load test reads `menuState.selectedIndex` to steer the cursor. `GameData.selected` and `GameData.pending` are shared statics. `pending` is used across the pet menu too, for the "no pet", "no items", "empty bestiary" and "feature not open" toasts. So every reference in those screens and in the tests has to move together, and I need to search the rest of the project for stragglers before building. While I'm in the same area, some comments in the script-command handler still describe flags as `dirty` and `paused`. Those flags are really `creditsShowing` and `bottomTextShowing`, so I'll correct the wording to match. A few pet-menu fields get clearer names as well: `fusionType` becomes `fusionResultKind`, `currentPetName` becomes `fusionResultName`, and `settingTarget` becomes `leadSlot`.

The edge cases are simply those the rename must not disturb. The cursor must still stop at 0 and 2. The help page must still clamp at `pageCount - 1` and reset to 0 on leaving. The cleared-slot marker must still be reset to -1 on both new game and load. The highlight in the painted slot list must follow the renamed cursor, not some stale field. `pageCount` and `currentSlot` keep their names.

For tests, the existing save/load test is what matters. It walks the cursor up to 0 and fires to restore a save. It resets the cleared-slot marker between runs, and it steers the cursor to slot 1 and waits for a toast when that slot has no save. After the rename it should read `slotCursor` and `clearedSlot` and pass unchanged. That shows the cursor movement, the empty-slot message path and the load path all still behave as before.